Several tappable links in the Bengali "help us" screen do not line up with the words they belong to. Some cut off the first letter of a name, like the Mayabi keyboard credit or the website word in the feedback sentence. Others are shifted by one character, so the website address and the e-mail address each lose their first character and pick up the space after them. The links should cover exactly the words shown, whole and nothing more. Text that is partly underlined looks broken, and a user cannot tell where to tap.

HelpUs_Activity builds its credit and finishing texts with SpannableStringBuilder. After several of its appends it places link spans at offsets counted back from the current length. In the credit segment, urlSpan2 covers -18 to -11 (প্রজন্ম) and span7 covers -8 to -1 (রিদ্মিক), and both look right. span8 starts at -26 and ends at -20, which is one character too short for মায়াবী. In the finishing text, span5 starts at -18 and loses the first letter of ওয়েবসাইট. The span over the web domain runs from -35 to -11, and span4 over the e-mail address runs from -39 to -15. Both are off by one in the same direction: each drops the first character of the address and takes in the space after it.

Every bad offset involves a word containing য়: মায়াবী, ওয়েবসাইট, ওয়েবসাইটে and ঠিকানায়. My guess is that the literals store that letter as য plus a separate nukta, so it takes two chars. The offsets were probably counted as if it were one. So I recount each affected range in chars and leave the text alone. span8 becomes -27 to -20 and span5 becomes -19 to -10. The domain span becomes -36 to -12, and span4 becomes -40 to -16. Each of the two address ranges stays 24 chars wide, which matches the length of banglakey.example/keypad and keypad@banglakey.example. I also update the comment above the domain span so it gives the new bounds.

Switching the strings to precomposed letters would be one alternative. Another would be placing spans by searching for the link text. Either is a larger change, and the first one silently breaks every other count that already assumes the current encoding. The phone span, urlSpan and the unaffected credit spans keep their offsets. The English screen has similar one-off errors in its Flaticon, Ridmik and website spans, so it gets the same kind of fix.

A test should catch this without hard-coding offsets. For every URLSpan, it should check that the shown text, after trimming leading space, starts and ends on a word character. It should also check that the characters just outside the link are not word characters. Bengali vowel signs and the nukta have to count as part of a word, and so does the leading plus of the phone number. Otherwise a correct span would fail. Then it should tap each link and confirm that the started intent is a VIEW of that link's own URL.